Opening a certificate store of type 6, 7, 8 or 9 in Java fails today with error 702, "Functionality not available". These are the PEM key stores (a file, or its text) holding certificates plus an RSA or DSA private key, possibly encrypted with Proc-Type/DEK-Info headers, and the public-key stores (a file, or its text) holding a public-key PEM or an OpenSSH key line. Users with openssl- or ssh-keygen-produced files cannot read them. These types should open read-only, expose their certificates, chain and keys, honour the store password, and reject modification.

Right now `CertificateStoreBase.openStore` throws Asn1Exception 702 for every store type, so any type a subclass passes down to the base fails. Types 6 to 9 are plain text formats. They need no `KeyStore` provider and can be parsed directly with `PkiEncoder`, which already has `PEM_PATTERN`, a PEM header regex, `SSH_KEY_REGEX` and the DES decryption helpers. I'll handle types 6 to 9 in the base and keep 702 only for types above 9. The even/odd pattern splits cleanly: an even type names a file to read, and an odd type is the text itself.

A parser bug blocks the public-key case. `PEM_REGEX` requires a word and a space before PRIVATE or PUBLIC, as in "RSA PRIVATE KEY". A bare "-----BEGIN PUBLIC KEY-----" never matches. Making that leading word optional fixes this without changing how "RSA PRIVATE KEY" or "CERTIFICATE" blocks are captured, because the later group numbers stay the same. The OpenSSH line is matched by the existing SSH regex. Its base64 blob is a series of length-prefixed fields: the type name, then the exponent and modulus for RSA. The last group of the match is the comment.

For the resulting state, the base gets its own fields: the certificates, the private key, the public key, the index of the certificate that owns the key, and the key comment. They are reset every time `openStore` runs. The subclass has to defer to these for the new types. `getAliases` returns `super.getAliases()` when `storeType >= 6`, and `toCertificateInfo` becomes an overridable package method so the base can build info objects from its own certificates. A certificate's alias is its subject. A lone public key is named by its comment. Other accessors in the subclass probably need the same delegation, and I still need to go through them one by one.

There are several edge cases. A traditional PKCS#1 "RSA PRIVATE KEY" has to come back out as PKCS#8, so `getPrivateKeyPem` matches what a PKCS#12 store returns for the same key. An encrypted key with a DEK-Info header is decrypted with the store password. A wrong password must fail with a specific error when the data is set, not later. The key is attached to the certificate whose public key matches it. The CA in the chain therefore has no key entry. These stores are read-only, so a delete raises an error. OpenSSH integers are two's-complement and may carry a leading zero byte, and the parser has to accept that.

The tests should use real material from the existing fixtures: the leaf's private key from the PKCS#12 store, re-encoded as a PKCS#1 RSA structure, plus the CA and leaf certificates. I'll open type 6 from a file holding the plain key and type 7 from bytes holding a key encrypted through `PkiEncoder.encryptPem`. In each, I'll check these things:
- the store holds two certificates;
- subject lookup is case-insensitive;
- the SHA-1 in the certificate info is correct;
- the chain order is leaf then CA;
- the key is attached to the leaf only;
- private and public key PEMs round-trip to the JDK encodings;
- `visitEntries` yields CA then LEAF.

I'll also check two error codes: 271 when the data is set with a wrong password, and 287 when deleting from a PEM store.

For the public-key stores, I'll open type 8 from an SPKI "PUBLIC KEY" PEM file and type 9 from an "ssh-rsa" line I build with `DataOutputStream` using `BigInteger.toByteArray`, so the sign byte is exercised. Both should give the same key through `getPublicKey("*")` and the same SPKI PEM, zero certificates, no key entry, and a key size of 2048. The SSH store's alias should be its comment, "me@host".